The request-service screen tests only cover cases where the central eventually hands back a service id. Nothing checks that the passenger can get out of the waiting screen when things go wrong. Two cases matter. The first is cancelling while still waiting, before any id has arrived. The second is the wait running past the allowed time. In both, the screen should close instead of leaving the user stuck on the wait indicator. I want a test that pins down both exits, so that a regression which traps users on the waiting screen gets caught.

Today the test class has a `request()` helper. It fills passengers and luggage, opens the references picker, feeds back a destination and checks that `waitService` is visible. Then it blocks until `GeneralPreferencesManager.getLastId()` is non-zero. That final wait makes it useless for a scenario where the id never arrives or where I act before it does. So I'll split it. `startRequest()` does the form and destination part and stops once the wait view is visible. `request()` calls it and then keeps the id wait, so existing tests behave as before.

The new test covers two cases. First, open the screen and start the request. Then click `cancelTaxiSolicitude`, confirm with the positive button of the latest alert dialog, idle the main looper and assert `activity.isFinishing()`. Second, close, reopen, set `RequestServiceActivity.MAX_TIME_TO_RUN` to 0 and start again. This time I wait for `isFinishing`, because the time-limit path probably runs off a handler or background poll and not synchronously. I'm assuming the activity reads `MAX_TIME_TO_RUN` when the wait starts. If it were captured earlier, setting it after `open()` would have no effect, so that still needs a look at the activity.

The static `MAX_TIME_TO_RUN` is shared mutable state. The 509 test already lowers it and only restores it to 1200000 as its last statement, which is skipped whenever an assertion fails earlier. My new test also sets it to 0. Instead of adding a second restore at the end of each test, I'll move the reset into `close()`, which already tears down the controller. Then every test leaves the value at 1200000 however it ends, and I can drop the trailing reset from the 509 test.

Calling `close()` in the middle of the test is deliberate. It destroys the first controller before `open()` builds a new one. It also resets the limit, which is why I set it to 0 only after reopening.